SessionController is a final subclass of a legacy class whose name is unclear. It does nothing beyond passing a context and session token up to it, and it imports the token with a `$` in its name that does not compile. Users need a working way to get a media3 legacy controller for a session from a context and token.

Today SessionController extends androidx.media3.session.legacy.u5b9du76d2u5b8cu5168u514du8d39. That name is unclear and is probably not a usable type. The constructor only calls super(context, token) with a MediaSessionCompat$Token. That import is written in binary-name form, so it cannot resolve in source; the nested type has to be referenced as MediaSessionCompat.Token. The subclass adds no behavior, so inheriting from that unclear base gives callers nothing they can rely on.

Rather than keep the inheritance and only repair the names, I will drop the superclass. The class will hold a public final MediaControllerCompat built from the same context and token. Composition exposes the real controller API directly. Callers that relied on SessionController being the superclass type probably need updating, and I still have to look through the project for them. A test should check that constructing SessionController with a context and token yields a non-null controller tied to that token.